The order cancel dialog crashes in two cases: when the user taps the confirm-cancel button and no confirm listener was ever set, and when the dialog is dismissed before any reason list was supplied. Both should do nothing instead of crashing.

Right now the `R.id.btn_do_cancel` branch calls `confirmListener.onClick(btnDoCancel)` without checking anything. So a caller that shows the dialog but never registers a confirm listener gets a NullPointerException on the tap. `dismiss()` has the same weakness. After `super.dismiss()` it loops over `reasons` to clear every selection flag, and if `reasons` was never assigned, the call to `reasons.size()` throws. I'll guard both spots with null checks and keep everything else as it is. With no listener, the confirm tap does nothing, and since this dialog doesn't dismiss itself on confirm, it stays open. I'm putting the null test inside the loop condition instead of returning early, so that nothing added after the loop later gets skipped. `super.dismiss()` already runs first either way.

Tests should cover three things: tapping confirm with no listener set, dismissing with a null reason list, and, as a regression check, that selected reasons are still cleared when a list exists.